The titled tip dialog and its listener carry unreadable names, for example `u931`, `u37f`, and methods like `Ϳ`, `Ԩ` and `ԩ`. Every caller, including the permission tip dialog, is hard to read and maintain. Give the dialog, its listener and its setters descriptive names so call sites explain themselves.

Today `PermissionTipDialog` extends `u931`. It passes an anonymous `u37f` whose `Ϳ()` forwards to `listener.onConfirm()`, then calls `ԩ`, `Ԩ` and `Ϳ(String)` to set the title, the message and the "立即开启" button text. Nothing about those names tells a reader which one sets what. `Ϳ` is also used both for the listener's confirm callback and for the confirm-text setter, which adds to the confusion. I rename the class to `TitleTipDialog`, the interface to `OnDialogListener` with `cancel()` and `confirm()`, and the setters to `setTitleText`, `setMessage` and `setConfirmText`. Behaviour does not change.

This is a pure rename, so every user has to move together. That means this subclass, the dialog itself, and `VideoSpecialCleanActivity`, which builds one for the SD-card permission prompt. No other file references these names. A compile of the whole project is the real check. A test only needs to confirm that pressing the button still reaches `onConfirm`.